Many Robolectric test classes each carry the same setup and teardown. Before each test it grants all phone permissions and starts a stub server with twe.server pointed at it. After each test it clears the logged-in user and stops the server. This duplication drifts easily and makes adding a new screen test tedious. I want one shared way to get this per-test environment.

Today LoginTest, BillsActivityTest, SetActivityTest and several other classes each have an identical @Before and @After pair. The @Before calls Phone.grantAll() and sets the twe.server system property to a 127.0.0.1 address on the port returned by StubServer.start(0). The @After calls UserManager.getInstance().clearUserInfo() and StubServer.stop(). Any change to this lifecycle has to be copied into every class by hand. I could move the pair into a common base class, but a JUnit rule composes better and leaves these classes free to extend something else. So I add a WithServer rule nested in Phone and replace each pair with a single @Rule field.

The rule has to keep the same order: grant, start, set the property, and then in teardown clear the user and stop the server. The teardown must run even when a test fails. Classes that no longer touch UserManager directly drop that import, but LoginTest still imports it. Further test classes probably follow the same pattern and are converted the same way. The existing tests serve as the check that behaviour is unchanged.